The app's screens check for network connectivity with their own copy of logic that the shared utilities library already provides, and the message-bar colour mapping is also duplicated. Screens should use the library's behaviour so the two stay consistent and only one copy needs maintaining.

Right now BaseActivity.isNetworkAvailable gets the ConnectivityManager from the system service itself. It then reads getActiveNetworkInfo and returns true only when there is active network info and it is connected. The library in com.utilities.Global has a Networks class that exposes isNetworkAvailable taking a context. I'll delegate to that by passing the activity as the context. That lets me drop the Context, ConnectivityManager and NetworkInfo imports. I still need to check that the library version handles a null active network the same way, since every screen's offline behaviour depends on it. Building a new Networks per call is cheap, and I'd rather not keep a field around.

The same duplication exists in Utils.getSnackBarColor, which has its own switch from MsgType to colour resources. BaseClass already has that switch in getMsgColor, but it is private and an instance method. It needs to become public static so Utils can forward to it. A test should cover each MsgType colour, including the default Info case, and isNetworkAvailable for both the connected and the disconnected state.